The cart row builder has fallen out of step with the reworked cart adapter and presenter code around it. It still relies on the old item-data factory and on the old state: count limits, user and order details, contact fields and a pickup flag. It also has no pending-promo state of its own. The cart screen should build its item, details, promo and pickup rows from the state the adapter now exposes, so the cart keeps rendering and the promo row appears when a promo is pending.

Right now `refreshCart` builds each item row through `createOrderItemData()`. It passes `canChangeCount` and `itemCount >= maxCount` into `setOrderData`. It adds the details block only when `hasUserDetails || hasOrderDetails` is true, and fills `PersonalDetailsRvData` with name, phone, email and `hasUserDetails`. The pickup header is gated on `isPickup && pickupAddress != null`. The neighbouring cart code is moving to new names in the same sweep: the action handler now goes through `presenter.host` and `isActive`, and `CostDialog.Builder` replaces the old dialog fields. So these references probably no longer line up with what `CartDataAdapter` provides.

I plan to rewire the builder to the current adapter state rather than add shims for the old names, since a shim would keep two vocabularies alive. Items will come from `createCartItemData()` and receive `cartTotal` and `walletAmount >= discount`. The details block will open on `promoEnabled || treatsVisible` and carry the promo title, applied state, subtitle and enabled flag. The pickup block will key on `promoFieldHidden` together with a non-null `pickupAddress`. `hasPendingPromo` becomes a public field here, because `refreshCart` resets it, `addPaymentItems` may set it again, and the promo check reads it. I still need to confirm the parent no longer declares it, or it will be shadowed.

The comments that describe the last `setOrderData` argument in terms of itemCount and maxCount, and the details block as "user or order details", will no longer match what the code passes. They need a look. The footer and the ten-unit spacers stay as they are. A test should check the cases where the details and promo rows appear: with `promoEnabled` false and `treatsVisible` true, with `hasPendingPromo` set, and with the pickup section both with and without `pickupAddress`. It should also check what each item row receives.